The puzzle game's screens scatter the same raw literals around. The preference keys "current_pic", "sound", "mark" and "finish", the sound on/off values 0 and 1, the last level number 21, the 5-second preview countdown and the "puzzle/" asset folder are each typed by hand in the main game screen, the launch screen and the puzzle image view. A typo in any copy would quietly break saved progress, the sound setting or image loading. Each of these values should be defined once and shared. Players must see no change: saved progress and settings must carry over exactly.

In MainActivity the game logic depends on bare literals. The preview countdown starts with controlTimer(5) in two places. Saved progress is read and written under "current_pic" in the intent handling and in saveNum. The last level is hard-coded as 21, both in saveNum's overwrite rule and in loadNextImage's wrap-around. Sound is played unless getInt("sound") equals 1. Finishing every level stores addInt("finish", 1). Assets are opened with "puzzle/" plus the file name, in setSourceImage and in the countdown runnable. LoadActivity repeats the "sound" key with 0 meaning on and 1 meaning off, and it also uses a "mark" counter. PuzzleImageView repeats the "puzzle/" prefix.

The cause is plain duplication. The sound flag's meaning, in particular, is split across two activities. LoadActivity treats 0 as on and MainActivity treats anything other than 1 as on. If those drift apart, the toggle and playback disagree. I want one shared Constants holder. It will carry the preference keys (CURRENT_NUM, OPEN_SOUND, MARK, FINAL), the OPEN and CLOSE states, MAX_IMAGE_NUM, COUNT_DOWN_SECEND and PUZZLE_ASSETS_DIR. Every call site will reference those names instead of repeating literals.

I could put the asset path and level count in resources, or wrap preference access in typed getters on spUtil. Resources would need a Context at each call site, and PuzzleImageView opens assets through an AssetManager inside a worker. Typed getters would be a larger API change. Plain static constants keep every call site's shape identical, which keeps this a pure rename of values.

The critical constraint is that stored data keeps working. CURRENT_NUM must hold exactly "current_pic" and OPEN_SOUND exactly "sound". MARK must be "mark" and FINAL must be "finish". Otherwise existing installs lose their level and settings. Likewise OPEN must equal 0 and CLOSE must equal 1, or every player's sound preference flips. The finish flag is stored as CLOSE only because its value is 1. That name reads oddly for a completion marker, so I want the value check on it to be explicit. PUZZLE_ASSETS_DIR must keep its trailing slash, because it is concatenated directly with file names like "1.jpg". MAX_IMAGE_NUM must stay 21 so the num < MAX_IMAGE_NUM advance and the num == MAX_IMAGE_NUM overwrite in saveNum behave as before.

Other places reference the same literals and need updating together. These are LoadActivity's sound display, its changeSound toggle and its mark counter, plus PuzzleImageView's asset open. Each file must import or resolve the shared holder. The countdown label reset via tv_countdown.setText("5") is still a literal tied to the same duration. It still needs a look so it cannot fall out of step with COUNT_DOWN_SECEND. The fallback "1.jpg" also stays literal for now.

A test should pin down the values themselves. The keys should equal their former strings, OPEN should be 0 and CLOSE 1, the level limit 21, and the asset prefix "puzzle/". It should also cover behaviour. Preferences written before the change must still be read, including the current level and sound off. Toggling sound in LoadActivity must silence playback in MainActivity. Level 21 must wrap to 1 and set the finish flag. Asset images must load in both MainActivity and PuzzleImageView.